The test suites for the price, canteen-info, settings and help screens each carry their own copy of the same steps: pick an item from the main screen's options menu, take the intent it started, and build the target activity. That copy-paste is noisy and drifts apart over time. One shared way to open a screen from the main menu is wanted across these tests.

Today PriceFragmentTest's openFromMainMenu calls main.onOptionsItemSelected with a RoboMenuItem for R.id.price_settings. It then takes the next started intent from shadowOf(main) and builds a DetailActivity from it. MensaInfoFragmentTest does the same with R.id.action_mensa_info. SettingsActivityTest has a private open helper that repeats it for SettingsActivity and then also calls waitFor(() -> true). I'll put one generic static helper on AppTest, openFromMenu(main, itemId, screen). It is typed by the activity Class, so the detail tests and the settings tests can both use it, and a second helper just for DetailActivity isn't needed.

In this file, openFromMainMenu becomes a call to the helper. The imports for RoboMenuItem, Intent and shadowOf then go unused and can be dropped. openFromMainMenu keeps looking up fragmentListView afterwards, so the tests themselves don't change. One thing to check: the settings helper's trailing waitFor is not in the shared version. The settings tests should still pass without that wait. If the menu item starts nothing, getNextStartedActivity would probably come back null and the build would fail, which is a clear enough failure for a test.